When a post in the feed has a type the message list doesn't recognise (for example a type value of 4), its row comes up empty. The post's text, date, like and comment counts and tags never appear. Posts with unfamiliar types should fall back to a plain text row showing the post's text and usual details, so that newer or unexpected content stays readable. Binding should also stay reliable when the list is updating. Each row should show the data for the row it is bound to.

In `MessageAdapter.onBindViewHolder` I switch on `holder.getItemViewType()`. Case 1 casts to `TextHolder` and fills in the text, date, like icon, like count, comment count and tags. The image and video cases do the same for their holders. There is no default branch, so a holder whose view type matches none of the cases is left untouched. That is the blank row the new test reproduces: a post whose `type` is set to 4 loads into the feed, but nothing is bound to its row.

The fix I want is to make the text layout the fallback. Attaching `default` to the same block as `case 1` means any view type outside the known ones is bound exactly as a text post. I prefer that to a separate default block that duplicates the text binding, which would drift out of step over time. I also prefer it to silently skipping unknown types, since that is the bug. The test casts the first child's holder to `MessageAdapter.TextHolder`. That only works if `getItemViewType` and `onCreateViewHolder` already produce a `TextHolder` for unknown types. I still need to look at those two methods. If they don't, the new default cast here throws a `ClassCastException` instead of showing a blank row, and creation has to fall back to the text holder too.

While I'm in this method I also want to stop reading the model through `item.getAdapterPosition()`. Every like, comment and tag lookup in all three branches calls `messages.get(item.getAdapterPosition())`. But `onBindViewHolder` is handed the position it is binding, and that is the value that matches the data at this moment. The holder's adapter position can differ from it, or be `NO_POSITION`, while adapter changes are still pending. In that case `messages.get` would either show another post's counts or index out of range. The text and date lines at the top of the text branch already use `position`, so switching the rest makes each branch consistent with itself. I am changing only the reads done during binding. The click listeners (`TextItemClickListener`, `ImageLikeListener`, `LikeClickListener` and the others) still receive the holder and resolve the position when clicked, which is the right time for that.

Behaviour for known types otherwise stays as it is. The liked flag still picks between `ic_like` and `ic_not_like`. Counts of zero still hide the view, a count of one uses the singular string, and higher counts use the number plus the plural string, for both likes and comments. A null tag text still hides the tags row, and non-null tags are still set as spannable.

There are a few edge cases to keep in mind. An unknown-type post may carry fields that only make sense for other layouts. The text binding reads only the text, date, liked flag, counts and tag text, so it should cope as long as those are present. If the text itself is null, `setText` shows nothing rather than crashing. Also, because `default` shares the block with `case 1`, any future view type added to the adapter without its own case lands in the text layout rather than appearing blank. I think that is the safer outcome.

The test should seed a post, overwrite its type with 4, and build the activity. It then checks that the adapter's first message has the expected id, and that the first row's holder is a `TextHolder` whose text reads "Post 10". That pins down both that the unknown type reaches a text holder and that the holder is actually bound. The existing feed tests, such as the paging one, should keep passing unchanged, since known types bind as before.